Several names in the SQL-object and entity-row code are misspelled or break Java naming conventions. Examples are the private field columVal in UpdateSqlObject.SetItem, the delimter parameters on concat, QUOTE, base_sql and _value. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with behavior unchanged.

In UpdateSqlObject.SetItem the private field is columVal, while its accessor is already named columnVal(). computeSetClause writes that field. It stores the unquoted string for a String token, stores "?" for a TableColumn token and increments noOfParams. The Javadoc above computeSetClause also names the misspelled field. I am renaming the field to columnVal and updating both writes and the comment. The field is private and the public accessor keeps its name, so callers are not affected. I don't see a reason to restructure anything while doing this.

The same cleanup covers related spots. These are the delimter parameter in both EntityRowList.concat signatures and their implementations, QUOTE to quote and base_sql to baseSql in DefaultSqlGenerator, and _value to valueElement in InsertSqlObject. Parameter names don't affect the interface contract, and each renamed identifier is local or private. Other references to the old names in files I haven't opened still need a check. No new test is needed. The existing tests should still show SET a = 'x', b = ? producing (a,"x") and (b,"?") with noOfParams 1, and concat joining values with the delimiter.